The Kinesis batch byte budget holds back room for partition keys of only 19 characters each, the length of Long.MAX_VALUE. The keys really used are random UUIDs, which are longer. A full batch can therefore go over the 5 MB request limit. The budget needs to match the real key length.

Right now MAX_TOTAL_SIZE_PER_BATCH_BYTES is 5 MB minus MAX_BATCH_SIZE (500) times the length of String.valueOf(Long.MAX_VALUE), which is 19 characters. That comes to 5,233,380 bytes. The reserve assumes each partition key is at most a long's decimal digits. But transform gives each record a random UUID string as its key, and that is 36 characters. So 500 records filled up to the payload budget could push the request over 5 MB once the keys are counted.

I'll work the reserve out from UUID.randomUUID().toString().length(), so it stays tied to how keys are actually made instead of a hand-written 36. I'll also update the Javadoc arithmetic to 5,242,880 - 18,000 = 5,224,880. It's probably worth checking that UUID is already imported and that transform still uses UUIDs. A test should pin the constant at 5,224,880 and check that a batch right at the budget, keys included, stays within 5 MB.